The search screen's result pages for songs, users and playlists do not respond when the search screen is pulled down. Their results should reload on that pull, but only while the page's list is scrolled to the top, so a pull in mid-list does not trigger a reload.

SearchListFragment is the base of the paged result pages. It already implements SwipeRefreshLayout.OnRefreshListener, so it has an onRefresh that reloads through the presenter. What it lacks is any part in the search screen's own pull, which probably only reaches pages that implement RefreshableFragment. I'll add that interface and have refreshCurrentPage simply call onRefresh, so the reload logic stays in one place. canRefresh has to gate the pull on scroll position: once a view exists, it returns true only when the list, reached through binding.b.b (an unclear name, probably the RecyclerView), isAtTop. Before a view exists there is nothing to scroll, so `view == null` also counts as refreshable rather than failing on the binding.

Pages also need to search as soon as they appear. The song page sets its keyword in onCreate and will refresh once its view exists. The user page will call updateKeyword instead of only setting the keyword. Tests should check that a hot keyword and a history row, tapped on a fresh search screen, fill both the songs and users tabs.